After a rotation, MainActivity's goods tab comes back without its goods types, so its list stays empty. Goods should still be listed after the activity is recreated. This matters because users rotate their phones all the time and expect the screen they were on to come back working.

Today the test builds MainActivity through a start() helper, which hands back only the activity. It opens the goods tab and checks that "Food", "Services", "Shopping" and "Best dumplings in town" appear. It never recreates the activity, so nothing checks what the goods tabs show after a configuration change. The likely cause is that the tab fragments are restored by the fragment manager while the goods types they were built with are not. The real fix is in MainActivity or the goods fragments, and those parts still need a look.

For the test, I need the ActivityController, so I call Robolectric.buildActivity(...).setup() directly instead of start(). I keep page, call recreate().get(), click TAB_GOODS on the new activity and wait for "Best dumplings in town" in its decor view. That pins down that the goods feed loads again for its type after a rotation.